On the order detail screen, an order step such as confirming receipt runs but the screen keeps showing the old status. The status should update on its own once the step succeeds. If the order's status has changed meanwhile, the user should see the "订单状态已变化" message.

Right now the three-argument startAction just calls open with empty extras and no callback. For a TYPE_ORDER_STEP item, the step runs on the server and nothing tells the screen that launched it, so the detail page goes stale. There is already a four-argument startAction that runs the order step and then calls an ActionCallback on the UI thread. The simplest fix is to route order steps through that overload. The callback runs the launching activity's reloadCallback, and WeShopOrderDetailPage will set that to start a new OrderDetailLoadTask. Every other action type still goes to open unchanged and returns early. I don't want every caller to pass its own callback, because generic action buttons don't know which page they sit on.

There are edge cases. The context might not be a BaseActivity, or reloadCallback might be null on screens that never set it. In both cases the callback should do nothing. The detail page also has to assign reloadCallback, which probably means a new DetailUpdateCallback type. The test should open a pending-receipt order and flip its status on the server before the click. It should then expect the "订单状态已变化" dialog. After restoring the status and clicking again, it should see the detail reload to "待评价" and the server status become pendingReview.